The storage-access delete path for a game's mod folder is hard to follow because the document classes it relies on have meaningless one-letter names. Their methods and fields are a(), b(), c(), d() and fields a and b, so a reader cannot tell a directory check from a child lookup from a delete without digging into each class. I want these types, their methods and their fields given names that say what they do, so the delete flow reads plainly and can be maintained safely. Nothing the user sees should change.

Today the delete handler builds a b0.e_2 for the granted tree's root and calls b(targetPackage) to find the game folder. It checks a() to see whether that is a folder. When the folder is missing it reads the fields a and b for the context and parent URI, creates the folder, and wraps the result in another b0.e_2. It then looks up "files" the same way and hands the document to DeleteTask, kind 2, which loops over d() and calls c() on each child. The logic is fine; the names are the problem. The abstract type's own comments already say what each method means: whether it is a folder, the child with a display name, delete, and the children. So I am moving it into the saf package as DocumentFile with isDirectory, findFile, delete and listFiles. The tree-backed implementation becomes TreeDocumentFile, with public context and uri fields.

This is a pure rename. I am not changing behaviour, even where it looks odd. The create-on-missing branch stays, and so does the silent fallback to the "没有需要删除的模组" toast when creation fails. The call to filesDir.listFiles() whose result is discarded also stays. DeleteTask's kind-2 branch and its doc comment move to the new names. The TreeDocumentFile constructor keeps taking a parent argument so call sites keep their shape. Other code that referred to b0.a_2 or b0.e_2 probably needs the same update, and I should search for leftovers before removing the old package.

A test should pin down three things. A missing game folder gets created. An existing "files" folder has every child deleted while the folder itself remains. A missing "files" folder leads to the toast and no task.